The weighted row measuring code in WeightedRowMeasurer is hard to follow. Its signature and locals use opaque type names: wl3 for the row/column measure policy, f63 for measured children held in the cache array, and xl3 for a child's row/column parent data. Anyone reading how weighted children are sized has to guess what each value is. The types should read as what they are, so the measurement logic is understandable and matches the names used in related layout code. No change in behaviour is wanted.

Today measureWeighted takes a wl3 policy and an f63[] cache of placeables. It walks children i5 to i6 - 1, measuring unweighted ones first. It then gives weighted children their share, using an xl3 obtained through q03.f(ph). When xl is null or xl.b is set, and max is not Integer.MAX_VALUE, the constraints from wl.d force the child to exactly max. Otherwise the minimum is 0. The code is correct, but the types tell the reader nothing. Related code is probably moving to readable names as well: Placeable with its nested Placeable.a scope, CrossAxisAlignment, FlowMeasurePolicy. So this file should follow suit for consistency.

My plan is a pure type rename. wl3 becomes RowColumnMeasurePolicy, f63 becomes Placeable (in the parameter array and in the locals f1 and f2), and xl3 becomes RowColumnParentData. I don't rename the parameters or locals (wl, fs, xl, i2 and so on), and I don't restructure the method. The job here is type clarity, and mixing in logic edits would make it harder to confirm that nothing changed.

The renames only compile if the declarations of these types, and every other file that uses them, are renamed in the same pass. That includes q03.f and q03.g, the caller of measureWeighted, and any other implementers of the policy. I still need to check all of those. A test should pin down that behaviour is unchanged. A weighted row with mixed weighted and unweighted children, under bounded and unbounded (Integer.MAX_VALUE) main size, should produce the same sizes as before. A weighted child whose xl.b is false should still be allowed to come out narrower than its share.